HttpUriLoader does not build against the image-loading library. It imports Options from a bare `load` package, wraps URLs in a `UrlModel` type, and takes a `ModelLoaderRegistry` in its factory's build method. These names do not match the library's real Glide types. The loader should compile against the genuine Glide API and keep handing http/https Uris to whatever loader is registered for Glide's URL model, so remote images keep loading.

Right now HttpUriLoader imports Options from `load`. It turns each Uri back into a string, wraps it in `UrlModel`, and passes it to a delegate. Its factory gets that delegate by calling `registry.build(UrlModel.class, InputStream.class)` on a `ModelLoaderRegistry`. None of these match Glide. Its Options lives in `com.bumptech.glide.load`, its URL model is `GlideUrl`, and `ModelLoaderFactory.build` receives a `MultiModelLoaderFactory`. The sibling loaders (StringUriLoader, UriLoader, ByteArrayLoader) are moving to those same types, so this file has to follow. Otherwise the factory signature won't match the interface it implements.

I'm pointing the imports at the Glide packages and bringing in `ModelLoader`, `ModelLoaderFactory` and `MultiModelLoaderFactory` explicitly. I'm replacing `UrlModel` with `GlideUrl` in buildLoadData, the factory, the class javadoc and the inline comment. A local adapter that keeps `UrlModel` would also work, but it would hide the very type that Glide registers its http loader under. The delegate would then probably resolve to nothing. The behaviour stays the same: the Uri is stringified and wrapped, and all loading goes through the delegate, which is looked up once when the factory builds. The class still declares a raw `ModelLoader` while buildLoadData returns `LoadData<Object>`, and that is worth a second look. A test should check that an https Uri reaches the delegate as a `GlideUrl` with the same string, and that the factory asks for `GlideUrl`→`InputStream`.